The segment drawing code in IntegerUtils, and the stitch export code, round floats to whole pixels through a helper called `wm2.L`. The name says nothing about what it does. Anyone reading the crop and destination math has to go and look it up to know that it rounds, and how.

I want these call sites to use the standard Kotlin rounding, so the pixel math reads plainly and both places round the same recognisable way. Drawn output should not change. Segments should still crop and place exactly as they do now, for example 250 and 350 rows for ratios 0.25 and 0.6 on a 1000-pixel bitmap.

In the segment drawing path, every float-to-pixel step goes through `wm2.L`. That covers the source top from `startRatio * bitmapHeight` and the source bottom from `segment.cropEnd * bitmapHeight`, both clamped into [0, height]. It also covers the fallback source width from `segment.widthRatio`, which is clamped to at least 1, and the destination top and bottom from `offsetY` and `offsetY + segmentHeight`. The destination width passed in the high 32 bits to `j21.g` goes through it too. The comments already describe these values as "rounded", so the helper is plainly a round-to-int. Its unclear name is the only thing hiding that, and it is the problem I want to fix.

I'll replace each call with `MathKt.roundToInt`, since this file is Java and can't use the extension syntax. That means adding an import of `kotlin.math.MathKt` next to the existing `RangesKt` one. I could instead rename or wrap `wm2.L`, but that keeps a private helper for something the standard library already provides. The export coroutine does the same crop math with `.roundToInt()`, so both paths read alike and can't drift apart. The surrounding logic stays as it is: the clamps, the zero floor on an inverted range, the one-row overlap from the `+ 1` on the destination height, and the `srcHeight > 0 && dstHeight > 0` guard.

The edge cases are where rounding differs. `roundToInt` rounds halves upward and clamps out-of-range values to the Int bounds, but it throws on NaN. I still need to check that `wm2.L` really matches this at exact .5 values and at NaN. A NaN ratio or a zero page width could reach these calls, and a throw inside drawing would crash rather than quietly draw nothing. Half-pixel offsets matter too, because adjacent segments rely on contiguous rounded destination tops. Any other callers of `wm2.L` in the project probably deserve the same treatment, but that needs a look.

A test should pin down the documented example: a height of 1000 with ratios 0.25 and 0.6 gives srcTop 250 and srcHeight 350. It should also check that an inverted range gives a source height of 0 and that the fallback width never drops below 1. Finally, it should cover a destination whose offset lands exactly on .5, so the overlap with the next segment is fixed down.